The room's command dispatch is out of step with the server's numbering for the appointment and wedding group. Code 9741 is the appointment deal, 9742 is the goodbye, 9743 is the wedding/appointment switch, 9744 is the dating room's best pair, 9745 is the marriage tips and 9746 is the love-value update. Today each of these lands on the wrong handler, one number off. The protocol also has no boss-requirement, procedure-change or idle auto-exit commands, so the app should stop interpreting codes as those.

Today the switch on the command code in ChatRoomPresenterView handles 9741 as a boss requirement. It then maps 9742 through 9747 to the appointment deal, goodbye, wedding switch, best pair (OnMeetMvp), marry tips and the love-value update (UpdateLianliZhi). It sends 9748 to ChangeProcedure and 9749 to an AutoExitNotification. Against the numbering we need, every appointment-group handler sits one code too high. So a 9741 deal message is parsed as a ChatRoomBossRequireBean, and the love-value refresh only fires on 9747. The cleanest fix is to drop the three commands that don't exist and move the six real ones down to 9741–9746. The alternative is to keep the extra cases and only shift some of them, but that would still leave codes bound to handlers nothing should trigger. I also update the grouping comments so they no longer mention a boss's requirement or the idle-user leave.

After this, 9747, 9748 and 9749 no longer have cases. They fall through to whatever the switch does for unknown codes, and I still need to check that this is harmless. BossRequireNotification, ChangeProcedure, AutoExitNotification and their beans may become unused. I want to look for other references before deciding whether to delete them. The order-room codes 9738–9740 and the neighbouring 9737 and 9034 cases keep their handlers.

A test should post each of 9741–9746 and check that the matching call reaches the room's screens. It should also check that 9738–9740 still behave as before. Because the presenter is a singleton whose seatListeners persist across tests, the test rule (StartCommand) clears that adapter between apps. That way no listener from an earlier test sees these commands.